The injection adapter for SDIGear2RemoteControl does not compile. In attach, the values returned by the linker cannot be assigned to the adapter's typed binding fields (the model, image loader, player service launcher and db helper). The same problem affects the other adapters, such as those for SDIGear2RemoteControlService and SDIApplication. These adapters need to build again so dependency injection works, without changing which bindings they request.

Right now attach assigns the result of each linker.requestBinding call directly to a field such as sModel or mDbHelper. The compiler rejects this because requestBinding does not return a Binding of the field's exact type. That return type is probably a wildcard Binding, but I still need to check the Linker signature. The key strings, the requesting class and the class loader argument are all fine. Only the assignment fails.

One option is to widen the fields to a wildcard type. That would only push the problem into injectMembers, where every get() would need a cast. I prefer one explicit cast per field in attach, so the typed fields and their uses stay as they are. The cast is unchecked, so a mismatched key would show up later as a ClassCastException at the point of use rather than in attach. That makes it important that each key string matches its field's type. The same fix is needed in the service and application adapters. A test should inject a SDIGear2RemoteControl through the object graph and check that all four dependencies are non-null and of the expected types.